The dashboard coin row binder still has the temporary name CoinRowBinder2, a leftover numbered suffix that hints at a duplicate or draft. It should carry its plain name so the list-mode wallet row wiring reads clearly and nobody looks for a second version.

Right now DashboardAdapter registers a delegate for R.layout.dashboard_wallet_list_item. It matches WalletCoin items when layoutMode is ViewMode.LIST, inflates with WalletRowInflater, and binds through CoinRowBinder2, built from presenter::walletClickListener and the adapter itself. The binder registers the click action and hands each resolved view to CoinSummaryBinder. Its behaviour is fine. The "2" suffix is the only problem, since it suggests a CoinRowBinder1 exists somewhere. I'm renaming the class to CoinRowBinder and moving its file to match, not adding a typealias, because an alias would keep both names alive.

Only the name changes. The constructor parameters, onCoinClick and coinItem, and the invocable signature stay the same, so the call in the adapter just needs the new name. I still need to search the project for other references to CoinRowBinder2, probably in tests or other adapters, and check that no other CoinRowBinder already exists. A test should confirm that a list-mode WalletCoin row still binds and forwards clicks to walletClickListener.